The referral screen's expiry check gets "now" from an unclear call, n.a.a.b.m0().p(), and its doc comment repeats that name. That makes the rule hard to read or trust. It should plainly read as the current date-time, matching the rest of the app, with expiry behaviour unchanged.

In the referral adapter, isExpired returns true only when getExpiresAt() is non-null and strictly before the value of n.a.a.b.m0().p(). The name tells a reader nothing, although in context it must be the current moment as a java.util.Date. Similar unclear calls appear in other places I'm cleaning up together, such as the invite adapter, PayCampaignResponse, FastPayMapper and the payout date code. I want to use the Joda API by its real names: DateTime.now().toDate(), with the org.joda.time.DateTime import. I'll also update the doc comment so it names the same call.

I could write new Date() instead. Staying on Joda keeps every "now" going through one clock, so any test that fixes Joda's time probably still applies. The semantics must not move. A null expiry is never expired, and because before() is strict, an expiry equal to now is not yet expired. A test should pin down four cases: a null expiry gives false, a past expiry gives true, a future expiry gives false, and, with a frozen clock, an expiry equal to now gives false.